The search screen freezes while it works out the user's address. Both when the screen sets up its location provider and when a fresh location fix arrives, the reverse-geocoding lookup runs directly on the UI thread. That lookup goes to the network, so on a slow connection the screen stalls. Newer Android versions may refuse network access on the main thread outright. The lookup should happen in the background, and the result should appear once it is ready. The behaviour users see should stay the same: the address line and state/country settings on success, and the existing fallback when the geocoder fails or finds nothing.

Right now there are two places in the activity that reverse-geocode a location synchronously. In setupLocProvider, if ListStore still holds a lastKnownLocation, the code builds a Geocoder, calls getFromLocation for one result, and then does one of two things. On a hit it fills store.address, ellipsizes the text, records the admin area and country code in StateCountrySetting, hides the progress view and shows listLocationCombo. When the list is empty or null, it throws an IOException so that the catch block calls reverseGeocoderNotWorking(store). updateWithNewLocation does the same after saving the location into the store and removing the location listener. Because getFromLocation usually needs the network, all of this blocks the main thread.

The cause is that the network call and the UI updates share one synchronous block. The fix is to split them apart. The lookup goes into a background step, and the view changes go into a step that runs back on the main thread. An AsyncTask does this without adding anything new to the project. doInBackground runs the geocoder and turns an IOException into a null result. onPostExecute then handles a null list and an empty list in the same way, by calling reverseGeocoderNotWorking. That keeps the current rule that an empty result counts as a failure, and it removes the odd habit of throwing an exception just to jump into the catch block. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, so a slow lookup doesn't hold up other tasks on the default serial executor. That also means the two lookups can run at the same time.

I'll pass the Location in as the task's parameter rather than reading store.lastKnownLocation inside the background thread. In setupLocProvider I pass store.lastKnownLocation at the moment the task starts. In updateWithNewLocation I pass the location argument directly. Either way the worker uses a fixed value, and the shared singleton can change under it without effect. The store reference must become final, because the anonymous class captures it. ellipsizeText, findViewById and reverseGeocoderNotWorking are all reached through the outer activity from onPostExecute, which runs on the UI thread, so that is still correct.

There are edge cases. If setupLocProvider starts a lookup and a new fix arrives soon after, two tasks may be in flight, and whichever finishes last wins store.address and the label. I'm not adding ordering or cancellation here. The activity may also be finishing when onPostExecute runs. findViewById should still work on a destroyed activity's window, but what reverseGeocoderNotWorking does in that state probably needs a look. store.getSearchParams(3) still runs synchronously before the task starts. The listener is still removed before the lookup, so a later fix won't start a second task from this path.

I should check where else in the project Geocoder is called on the main thread, for example any screen that shares ListStore. I also need to confirm the app's minimum SDK supports executeOnExecutor and THREAD_POOL_EXECUTOR. An android.os.AsyncTask import is needed.

A test should check three things. First, the geocoder is not called on the main looper. Second, a successful result fills store.address and the StateCountrySetting values, and switches progress to the combo view. Third, both an IOException and an empty list lead to reverseGeocoderNotWorking, from both setupLocProvider and updateWithNewLocation. A test with a stub geocoder that blocks would also show the UI staying responsive while the lookup waits.